The tracking configuration parser in TrackingConfigurationDownloader is hard to follow. It walks three levels of nested JSON: configs, their events, and each event's parameters. The length at each level is held in a variable named only l1, l3 or l4. Nothing in those names says which array each one counts. That makes the nested loops easy to misread and risky to edit. Meaningful names are wanted here, in line with similar naming cleanup elsewhere in the codebase, while the parsing behaves exactly as it does now.

Right now the downloader parses the raw JSON into a JSONArray of tracking configs. For each config object it reads an "Information" array of events. Each event then has its own "Information" array of name/value parameters. At each level it stores the array length in a local (l1, l3, l4), checks that it is greater than zero, and loops up to it. The numbering skips 2 and says nothing about what is being counted. With tempObject reused across all three levels, that makes it easy to mix up which bound goes with which loop. I'll rename them configCount, eventCount and paramCount, matching the array each one measures.

This is only a rename. The `> 0` guards, the `i < count` loop bounds and the optJSONObject null checks stay as they are, so parsing results cannot change. I'll leave the loop indices i, ii, iii and the reuse of tempObject alone for now. Renaming those or splitting the method would be a bigger restructure than this naming pass aims for. The same kind of cleanup goes into other classes too, such as arg1 to which and arse to response, so this file fits that sweep. No new test is needed beyond confirming the class still compiles. Existing parsing tests, if any, should still produce the same configs, events and parameters.